The accommodation detail screen uses an older data-config API. It checks whether section 261 is loaded and, if not, loads it for the accommodation id. It should move to the same freshness check and per-parent loading that the other detail screens now use. Then stale cached data is refetched and all loaders behave the same way.

Today AccommodationDetailLoader takes the cached accommodation only when appConfig.isLoaded(261, currentCity) holds and getAccommodation returns non-null. Otherwise it calls appConfig.load(261, currentCity, detailActivity, accommodationId) and looks the item up again. The encyclopedia, restaurant and monument loaders are moving to isFresh and loadTypeForParent, and the parking lot loader to isFresh and loadType. This loader has to follow, or it will keep calling the old names and treat merely-loaded data as good. I keep its structure: a fresh section with the item present uses the cache, and anything else loads for the parent id and then looks up again. The lookup after loading can still return null, so the existing handling of a missing accommodation still matters.

I also need to check what loadTypeForParent throws. The encyclopedia loader now catches StorageException, so this loader's catch blocks probably need the same handling. A test should cover three cases: a stale but loaded section triggers a reload, a fresh section with the item skips loading, and a fresh section without the item does load.